Pressing back while the navigation drawer is open closes the drawer and also leaves the screen. It should only close the drawer. Separately, choosing the location item from the drawer ignores whether the user is using their own location when no interstitial ad is loaded.

In onBackPressed I close the drawer when it is open, but super.onBackPressed() still runs every time. So one back press both hides the drawer and pops the stack or finishes the activity. The comment even says the press is "still passed on", which is the wrong behaviour. I'll make the default handling the else branch. Back with the drawer open then only closes it, and back with the drawer closed behaves as before. A test should check both cases.

The nav_location case also has a problem. When mInterstitialAd isn't loaded, it calls startMainTrackingScreen(false) outright. Its own comment says the ad route passes usingMyLocation, so the result depends on whether an ad happened to load. I'll pass usingMyLocation on the direct route too and update the comment. A test should confirm that the flag reaches startMainTrackingScreen when no ad is loaded.